The topic tree adapter declares its view holder with the unclear type name `RecyclerView.u`. That is not a name the RecyclerView API exposes, so the adapter doesn't line up with the public API and probably doesn't compile against it. Both overrides should use the public `RecyclerView.ViewHolder` type.

Right now `TopicTreeAdapterNew` overrides `onCreateViewHolder` and `onBindViewHolder` using `RecyclerView.u` as the holder type. It's unclear what `u` refers to. The public RecyclerView API names this type `ViewHolder`, so against the normal library these signatures probably don't match the inherited methods, and the `@Override` annotations would fail. The same single-letter names show up across the project's other adapters and custom layout managers, which use things like `RecyclerView.n`, `a(...)`, `G()` and `f(...)`. Those places need the same treatment so that every subclass uses the real API names.

In this file the fix is just the type in the two signatures. The bodies stay as they are. `onCreateViewHolder` still inflates `item_tree_child_topic_new` into a `Holder`, and `onBindViewHolder` still calls super and then casts to `Holder`. `Holder` itself should extend `RecyclerView.ViewHolder` for that cast to type-check, and I still need to look at that class and at the `ExpandableAdapter` base signature to confirm it. A compile of the module is the real check here, along with a quick run showing that topic tree rows still inflate and bind.